The home tab test is flaky. Its setup waits for the slider adapter, the tabs and the grid, but not for the state list to load. The source row's state spinner can then hold only its default entry, and the assertions on its contents fail intermittently. The test should pass reliably.

The setup waits until home.sliderPager has an adapter and tabs() and grid() have children, then checks the first source spinner for "State 1" and "Riverland State" with a count of 2. The state names come from shared application state, MyApplication.stateID, which may fill in after the source row has already put its items into the spinner. If the test starts checking before that list has more than its default entry, the spinner contents are incomplete. I'll add MyApplication.stateID.size() > 1 to the same await condition, with a short comment explaining the ordering.

The count check also needs attention. I'll assert on source(0).getAdapter().getCount() instead of source(0).getCount(). The adapter's count is the list of items the spinner was given. The view's own count probably lags until a layout pass picks up the change, while getItemAtPosition already reads from the adapter. The test should still pin both state names at positions 0 and 1 and an item count of exactly 2.